The shared drawing resources in OralResultUtils reach callers under awkward public names ending in "2": linePaint2, lineFocusPaint2, searchLinePaint2, iconRightBitmaps2, iconWrongBitmaps2 and iconTagBitmaps2. The clean names are taken by the private lazy fields behind them. Anyone drawing oral-evaluation results has to know about the suffix, and it reads like a leftover duplicate. Callers should be able to use the natural names (linePaint, lineFocusPaint, searchLinePaint, iconRightBitmaps, iconWrongBitmaps, iconTagBitmaps). What they get back should be unchanged: the same lazily built paints and the same per-direction rotated bitmaps.

Today OralResultUtils declares the paints and rotated-bitmap maps as private lazy vals under the plain names. Alongside them it exposes public read-only properties with a "2" suffix, whose getters just return the private values. The only purpose of that pair is to keep the lazy backing private while offering a public read. The suffix exists only because the good name is already taken by the private field.

The fix I want follows the usual Kotlin backing-property convention. I rename each private lazy field with a leading underscore, for example _linePaint and _iconRightBitmaps. Then I give the public getter the plain name, returning the underscored field. Another option would be to make the lazy vals public and drop the wrappers entirely. That would also work, but it changes the declared shape more than this cleanup needs. The explicit getter form keeps the public property read-only without exposing the lazy delegate, and it matches what the object already does. The lazy blocks keep their contents: the colours, stroke widths, and the loop over OralEvaluateItem.DIRECTIONS that calls rotateBitmap. Initialisation therefore still happens on first access, when a getter first reads the backing field.

Every caller of the "2" names has to move to the new names in the same change, or the build breaks. OralResultItemPainter reads iconRightBitmaps2, iconWrongBitmaps2 and iconTagBitmaps2 while constructing iconBitmap and markBitmap. OralEvaluateHighlightItem and OralEvaluateBorderItem draw with linePaint2 and lineFocusPaint2. OutlineMarkDrawer uses searchLinePaint2 for both match and mismatch. I also still need to search the rest of the project for any other reference to the suffixed names, since I'm removing them outright rather than keeping deprecated aliases.

One thing to watch is that the painter's comment says a missing direction entry throws during construction, because of the `!!` on the map lookup. That behaviour depends only on the map contents, which I am not touching, so it carries over as is. Inside OralResultUtils, any remaining code that used the old private names directly would now resolve to the public getters. Those return the same objects, so the behaviour is equivalent, but I should check nothing there relies on the distinction. The non-rotated sources iconRightBitmap, iconWrongBitmap and iconTagBitmap keep their names.

There is little new behaviour for a test to cover. The useful check is that OralResultUtils.linePaint and the other new names return the same instance on repeated access, which shows the lazy caching still holds. iconRightBitmaps, iconWrongBitmaps and iconTagBitmaps should each have an entry for every value in OralEvaluateItem.DIRECTIONS. Beyond that, compiling the four caller classes confirms the rename is complete.